Across the app, SharedPreferences are opened with a bare `0` as the mode argument. That includes `Main`, the alarm receiver, the synopsis downloader, the show data and database updaters, and the show list adapter. A reader has to know that `0` means private, app-only storage, and the call sites give no hint of that intent.

The mode argument should be the named Android constant everywhere. Stored settings must behave exactly as before, and users must not lose any saved preferences. The point is to make the intended access mode obvious and to keep the call sites consistent.

In `Main`, every read or write of the settings file goes through `getSharedPreferences(PREFS_NAME, 0)`. These calls cover several jobs:
- the first-run check on `isFirstTime`
- reading `location` and `lastTimeFailed` on resume
- recording `lastTimeFailed` when there is no network, and again when a fetch result reports failure
- loading the `autoSinopsis*` flags in both the success and exception paths of the show list setup
- reading `location` inside `doInBackground`
- clearing the first-run state after an update completes

All of them pass the literal `0`. That works, but nothing in the code says whether `0` was chosen on purpose or copied around.

The need is readability and consistency, not a behaviour fix. `MODE_PRIVATE` is the framework constant whose value is `0`. Passing it changes neither which file is opened nor how it is created. Preferences already on users' devices stay where they are, and every key keeps its default. The `isFirstTime` default of true, the `location` default of "0" and the false defaults for `lastTimeFailed` and the synopsis flags all stay untouched. So there is no migration to worry about and no edge case around existing installs.

Inside `Main` I can write the unqualified `MODE_PRIVATE`, because the activity inherits it from `Context`. The same holds in the inner task classes. They already call the outer activity's `getSharedPreferences` without qualification, so the constant resolves the same way there. Classes that are not themselves a `Context` need `Context.MODE_PRIVATE`. These include `AlarmReceiver` (a `BroadcastReceiver`), `SinopsisDownloader`, `ShowData`, `DBUpdater` and `ShowListAdapter`, which only hold a context reference. I prefer the named constant over a local alias or a shared helper that wraps `getSharedPreferences`. A helper would hide a one-line framework call behind indirection, and a plain constant says exactly what is meant.

This has to be done project-wide, or the inconsistency just moves elsewhere. The other classes that open the preferences get the same substitution. I should search the whole project for any remaining `getSharedPreferences(` call with a numeric mode, since more files than these may use it. Some of those sites name the file with the string "TVShowSchedule" rather than `PREFS_NAME`. Unifying that is a separate concern, and I'll leave those names as they are here so this change stays a pure mode substitution.

I also have to keep the values in step across files. `lastTimeFailed` is written in two places in `Main` and read in `onResume`. `location` is read in `onResume` and in `doInBackground`. `guideServer` and `searchServer` are read from the same file in other classes. All of these only work because every caller opens the same name. If any one site ended up with a different name, it would silently see defaults. So it's worth checking each edited call still names the same file it did before.

Since behaviour is meant to be identical, the main guard is that the project compiles and that settings still round-trip. A useful test writes `lastTimeFailed` and `location` through one path and confirms `onResume` sees them. It should also confirm that a fresh install still reports `isFirstTime` as true until a location exists. A small check that `Context.MODE_PRIVATE` equals `0` would document the assumption this change relies on. A lint rule or search in review that flags numeric modes would keep the bare `0` from coming back.